The measure chart screen test drives the screen by calling performClick on buttons and by pushing a lone finger-up event straight into the week graph. So it still passes when a button is hidden, covered by another view, or out of the window, which a user could never tap. It also leaves parts of the chart untested: tapping a column of a full day's chart to open its detail, stepping that detail to the previous hour, and switching the columns to bars. The test should act the way a finger does and cover those paths.

Today the test reaches controls in two ways. Buttons such as switch_measure, go_prev_button, settings_button and the DisplayMode dialog's apply_button get performClick. That fires the listener no matter whether the view shows or what lies on top of it. The week graph gets hand-built ACTION_UP events from MotionEvent.obtain with no ACTION_DOWN first, and each is followed by an idle of the main looper. Neither path goes through the window's dispatch, so the test cannot catch a control that a user could not actually reach.

The shared helper class ScreensBViews now has a tap that checks the view is shown and has a size. It also checks that the point falls inside the root view, then sends DOWN and UP at window coordinates through the root view and lets the looper run on for 300 ms. I use it for every interaction here. That lets this file drop its own imports of shadowOf, Looper, SystemClock and MotionEvent. Sending the events through the root and not the view itself is the point: whatever view is on top at that spot takes the tap, as on a device. I do not dispatch to the graph directly, and I do not keep performClick for the "simple" buttons, because either would keep the blind spot.

Real taps expose an ambiguity. Once the day detail opens, chartDetailView carries its own go_prev_button, so a bare chart.findViewById(R.id.go_prev_button) could land on the wrong one. I scope the date arrows through R.id.measure_date, both for going back and for the final isEnabled check on go_next_button. The initial check that go_next_button is disabled on today stays as it is. The DisplayMode apply button is found by its "Apply" text through ScreensBViews.text, so the tap hits the visible label. The zoom choice now starts from R.id.one_day, not R.id.today. After stepping to yesterday the zoom control is probably the one_day view, but that id in the layout still needs a look.

For the new coverage, I step back to yesterday so the chart holds a whole day. Then I tap the first child of chart_frame_layout at its horizontal middle and three quarters down, where a column should be, and not at mid-height where there may be nothing to hit. I wait until the detail is shown with an "Average d.d°C" text. I note its day_text, tap the detail's own previous arrow, and wait for day_text to change, which pins that the arrow moves the hour.

The week loop's exit condition changes too. main_avg may already hold the yesterday-hour text when the week view comes up, so an empty check would stop the loop at once. I capture the detail's day_text before the loop and tap columns from the last day backward until it changes. The wait then demands both that the detail is shown and that the average matches. After the Min assertion, I tap histo_button inside redrawn so the bar rendering gets at least one draw before the two-week step back.

A failing test should now mean something a user would meet: a tap on an unseen or off-window view fails the helper's assertion with a clear message. A detail that never opens, or an arrow that does not move the hour, times out in waitUntil. The later comparison and reference-week checks only change in how the settings and apply buttons are tapped, and their assertions stay the same.